After login, the script side's loginCB gets the raw user-lookup JSON instead of a result carrying the uid and a statusRemark of success or failure. When the lookup fails entirely, the runner breaks instead of reporting failure. loginCB should always receive a uid/status result or an explicit failure.

Right now NetworkRunner builds resultObj holding statusRemark, plus uid when the lookup response has a suid field. Then it ignores resultObj and sends jsObj.toString() to loginCB. So the script never sees the status it is supposed to get. On top of that, if the lookup fails and jsObj ends up null, probably from a network error, both jsObj.has("suid") and jsObj.toString() throw. I'll add a null guard to the suid check so that case falls through to V_STATE_FAILED. I'll also send resultObj instead of jsObj. Success stays defined only by whether suid is present. I'll update the class comment to describe the new payload.

The test should cover both paths. After a tourist login, running the runner with the real access token should give V_STATE_SUCCESS and a uid equal to the user's uid. With http.proxyPort set to 1 so the lookup cannot connect, loginCB should receive exactly {"statusRemark":"V_STATE_FAILED"}, with no uid key.